The VPN thread relies on a set of small in-house helpers for things the Kotlin and Java standard libraries already do: reading asset lines, walking an integer range, cutting a packet buffer to length, and the line-callback and "done" types. These helpers add types that must be kept in step with the libraries they copy. The range loop even reaches into an iterator's internal field. I want the thread, and the supported-packages list, to use the standard library directly. Behaviour must not change: packet handling, hex padding, and blocklist loading with its order and de-duplication.

Right now AdVpnThread loads its blocklist through a helper that returns the lines of "total.txt" as a raw list, which I then cast to List<String>. Each named asset is fed line by line through a custom reader into LineCollector. LineCollector extends a home-grown lambda base, implements a custom handler interface, and returns a custom "done" singleton. The packet loop copies each read into a fresh buffer through a truncate helper. The hex padding loop builds a range over 1 to 32 minus the string length, then casts the iterator to a concrete range-iterator class and reads its hasNext field directly. All of these duplicate Kotlin stdlib or JDK functions, and the field access depends on how that iterator is built inside.

I'll use the real types. kotlin.ranges.IntRange gives an IntIterator, and I'll call hasNext() on it like any iterator. The loop still runs 32 minus the length times. If the string were ever longer than 32, the range is empty, as before. For the packet copy, Arrays.copyOf(packet, length) does what the comment describes: one reused 32767-byte read buffer, and a right-sized copy for each task. One thing I still need to check is what truncate did with a negative length. Arrays.copyOf throws in that case, so I should confirm the tun read can't return a negative length there. I'll also reword the comment to name the new call.

For the asset lists, I'll open "total.txt" from vpnService.getAssets() and pass it through an InputStreamReader to TextStreamsKt.readLines. That returns a typed list, so the unchecked cast goes away. The per-file reading becomes TextStreamsKt.forEachLine with the same buffered-stream wrapping, and the finally block still closes assetStream. I believe the stdlib line readers close the reader they consume, so the total.txt stream should not leak, but I'll confirm that. Both readers use the default charset, the same as the code around them.

LineCollector becomes Lambda<Unit> implementing Function1<String, Unit>. The typed invoke(String) removes the manual cast. javac generates the invoke(Object) bridge that Kotlin callers go through. It returns Unit.INSTANCE. Its constructor has to pass arity 1 to Lambda's constructor, so I need to look at it, since the base class changes under it. The collector still adds each line exactly as read, with no trimming. It bumps lineCount, and LinkedHashSet still keeps first-seen order and drops duplicates.

The unused imports go too: List and the helper packages. java.util.Arrays comes in. SupportedPackages currently wraps its array in an unclearly named adapter class before building the ArrayList, and Arrays.asList gives the same ordered list as a fixed-size view, which the ArrayList then copies. Other files probably still import the removed helpers. Once nothing references them, they can be deleted, and I'll search the project before doing that.

Tests should pin down the behaviour that must survive. The hex padding should give 32 characters for inputs shorter than 32, for example two leading zeros on a 30-digit value. The packet copy should match the read length and contents, and later reads into the shared buffer must not change it. Loading the blocklist from a small asset set should keep first-seen order, drop repeated hosts, keep lines untrimmed, and count every line read, duplicates included. The SupportedPackages list should keep its three entries in array order and stay mutable.